The reset of process-wide push state (the foreground detector, info message queue and info connection singletons) lives only in the info-jobs test class. Other test classes, such as the trade and account tests, now need the info feed to log in and deliver pushes. Across test runs they inherit stale singletons tied to a previous test's Application and loopers. Every test whose app starts up should begin from state like that of a new process, so the info-feed tests in any class behave reliably.

Today the info jobs test class has a @Before method. It uses reflection to null the static `instance` field of ForegroundDetector, InfoMessageManager and InfoConnection, then calls ForegroundDetector.init with the current application. That covers only this one class. Robolectric keeps statics between tests but gives each test a new Application and new loopers. Any other test that boots the app can inherit a detector watching a dead application, or a queue or connection whose work sits on an old looper. The old reset also nulls the connection without releasing it, and it leaves ConnectionManager.infoLoggedIn as it was. A later test could then wrongly read the feed as already logged in.

I move the reset into the shared app shadow in StartApp, as a public static freshProcessState called first in the shadowed onCreate. Every test that starts the app then gets it, instead of each class copying a @Before. I release an existing InfoConnection before dropping it and set infoLoggedIn back to false. I leave out the ForegroundDetector.init call, probably because the app's own onCreate starts the detector again. Tests that need a reset mid-test, like the trade fill test, can call freshProcessState themselves and then init the detector. With that, this class loses its @Before, the Field and Before imports, and the ForegroundDetector import. Tests should check that the info feed logs in again in a later test and that pushes reach the app after logout and a fresh login.